On the web view screen, tapping retry again while a load is still running leaves the earlier load going, so two requests can race and update the same page. When the response lacks the "view" key, the page stays blank with no retry button, which leaves the user stuck. The page HTML should also be loaded in a way that keeps its content intact. Retries should replace the earlier load cleanly, and a malformed response should let the user try again.

Right now the retry button's onClick in activity_web_View starts a new ConnectionTask each time and overwrites ct. Any task already running keeps going and will still post its result into the WebView and progress bar, and onDestroy only cancels the latest one. I'll cancel ct when it is non-null and its status is RUNNING, before making the new task, so there is only ever one live load. Cancelling inside the click handler is better than adding bookkeeping for older tasks, because onDestroy can stay as it is. Other screens have the same retry pattern and should get the same guard, and a test should probably check that a superseded or abandoned load ends cancelled and posts nothing such as a toast.

In onPostExecute, a JSONException from getString("view") is caught and only printed, so the page stays blank and wbutton stays hidden. I'll make wbutton visible in that catch block so the user can retry. I'll also switch loadData to loadDataWithBaseURL with null base and history URLs, because loadData handles the HTML string differently and can garble content such as '#' or '%'. The existing comment that describes the missing-key case needs updating to match.